Two problems in the request manager's background update path. If any source download throws something not caught inside the loop, the loading flag stays set forever and later loads act as if a load is still running. Also, draining the queue stops at the first request that needs no reload, so requests queued after it are never loaded. Every queued request should be considered, and loading must always end cleanly.

Right now `loading.set(true)` runs before grouping by source and the per-source download loop, and `loading.set(false)` runs only on normal fall-through. The loop catches and logs per-source failures with `AppLog.warningWithThrowable`, but `groupBySource` or anything that escapes that catch would leave `loading` stuck at true. I'll wrap the body in try/finally so the flag is always reset, and leave `results` and the return as they are. In `takeQueuedUrls`, the for-loop condition combines `request != null` with `request.shouldReloadCached(context)`. So the first fresh request ends the loop after it has already been polled off the queue. It is dropped, and everything behind it stays queued until some later drain.

I'll make the loop run until `pollQueue()` returns null and move the freshness check into the `if`, where it short-circuits before `loadContent`. A request that needs no reload is still discarded, not re-enqueued, which matches what the comment says. A test should queue a stale, a fresh, and a stale request and expect both stale keys back with an empty queue. It should also check that `loading` is false after a source throws.